Screensaver text often needs small inline icons, such as a remote button glyph inside "Press … to continue". Today, a tag like "[img src=drawable/name size=24 align=base]" placed in a string shows up literally on screen. I want a text view that turns these tags into drawable icons, inline, without changing the underlying text. It should accept an optional size in pixels and an optional "base" alignment. With no size, an icon should be one line tall. With no alignment, it should sit on the bottom of the line.

Right now there is no view that reads image tags in text. Any bracketed markup goes to an ordinary TextView and is drawn as plain characters. I plan to add an ImageTextView in the framework ui package. It overrides setText, scans for "[img …]" tags and covers each tag with an ImageSpan. I don't want to replace the tag with a placeholder character. Keeping the original characters means getText().toString() still equals the input, so accessibility and any code that reads the text back keep seeing the same string. The span covers the whole tag from "[img" through the closing "]".

The tag has three attributes. src may come with or without a "drawable/" prefix, so I strip the prefix and look the name up in the drawable resources. size is a pixel value for the icon's bounds. When size is missing, the default height is getLineHeight(). align=base maps to ImageSpan.ALIGN_BASELINE, and anything else, or no value, maps to ALIGN_BOTTOM. Edge cases I need to decide: a tag whose drawable does not resolve, and an unterminated bracket. The sensible choice is probably to leave both as plain text rather than throw. Also, getLineHeight depends on the text size, so the default bounds must be computed at the moment the text is set.

The test builds the view in a Robolectric activity and sets a string with two tags, one fully specified and one with only src. It checks that the text is unchanged, that there are exactly two spans, and that the first span starts at the first "[img" and ends just past the following "]". It also checks that the first span is 24 wide with baseline alignment, and that the second span is one line high with bottom alignment.